When the address delivery selection screen is recreated, for example after rotation or after the process is restored, a second copy of the delivery fragment is stacked on the one the system restores. This gives overlapping UI and a stale fragment reference. Recreation should keep showing a single fragment that the activity controls.

Right now onCreate in SelectAddressDeliveryActivity always builds a new SelectAddressDeliveryFragment, gives it the intent extras and adds it to R.id.fragment_content. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two fragments, and the activity's `fragment` field points at the new one, not at the one the user had state in. Other methods in the activity probably use `fragment`, so they would act on the wrong instance.

The fix is to check savedInstanceState. When it is non-null and findFragmentById on fragment_content returns a SelectAddressDeliveryFragment, I reuse that fragment. Otherwise I build and add a new one as before. The instanceof check also covers the case where state exists but nothing usable was restored, which keeps it safer than testing savedInstanceState alone. A test should rotate the screen and then assert that fragment_content holds exactly one fragment and that `fragment` is that same instance.